The registration screen keeps its request queue as a field of type i2.l_2 and submits requests through an unclear method named a. Readers cannot tell that this is the app's HTTP request queue. The screen should use the named Volley queue type and its add call. Other screens are being moved to the same naming.

Register_Activity has a requestQueue field of type i2.l_2. In registerUser it shows the loading dialog and then calls requestQueue.a with a ProfileParamsRequest. That request targets the user_register endpoint and has two RegisterResponseListener callbacks, variants 1 and 2. The names i2.l_2 and a are unclear, and nothing in the signature says this is a Volley RequestQueue. The same field pattern sits in Splash_Activity, Login_Activity, ForgetPassword_Activity, MineMore_Activity, StreakFragment, ProfileFragment and StreakRewardFragment, so I am retyping it to com.android.volley.RequestQueue across all of them. In this class I am switching the call to add.

I could keep i2.l_2 and only add comments, but that would leave every caller tied to an opaque API. The readable type is better. The request being submitted stays the same, with the same URL, listeners and trailing 7. The assignment to requestQueue elsewhere in the class still needs a look to confirm it yields a RequestQueue, probably from NetworkClient.getRequestQueue as in the splash screen. A test should pin down that registerUser shows the dialog and enqueues exactly one request to the user_register endpoint.